The app is about to gain a first-start setup screen that appears until the user finishes it. Existing activity tests expect MainActivity to open straight to home with its nav pills, so they would land on onboarding instead. Tests need a way to start the app as a returning user.

Right now the test helper `start` builds MainActivity with Robolectric's buildActivity(...).setup(), idles the main looper and returns it. Other tests in HomeTest and PremiumTest call buildActivity directly, and NavigationTest keeps its own copy of `start`. Once the first start shows setup rather than the NavHost, all of them would see the wrong screen. The cause is that a fresh Robolectric application has no record of onboarding being finished.

I'll add a `launch` helper that writes `completed = true` into the "onboarding_prefs" SharedPreferences with commit(), so the value is there before the activity is created. It then returns the set-up ActivityController, because some tests, like the promo-card one, need the controller itself. `start` will call `launch`. HomeTest and PremiumTest will use `launch`, and NavigationTest's `start` will delegate to ours. OnboardingTest should build the activity without these prefs and check both paths: the setup screen shows, and after finishing, the next start goes home.